The math-model test today only checks that the player picks the right child view from the type byte in a model file's header. Nothing checks that the perimeter, fraction and count-picture views read a real model body and build their pieces from it. A parsing slip there could leave a screen blank or wrong without any test failing. I want a Robolectric test that feeds each of these views a small model file with a believable body. It should check that the expected labels or pieces appear, and it should save a rendered image of each screen so a person can look at it.

The existing test writes a model file that is little more than a header with a type byte, hands its path to `MathModelView.setFilePath`, and checks which child view comes back. That shows the dispatch on type works. It says nothing about whether `ZHOUCHANG`, `FENSHU` or `COUNTPIC` can read a body laid out the way the library reader expects. Those views are where an offset or field-width mistake would show up, so they need files with real library sections.

I need a way to write such files in the test. The layout I am following is a 144-byte header with the type at index 117. After it comes a 2-byte library count, then one 4-byte offset per library. The offsets are counted from the end of the header, so the first library starts at 2 + 4·n. The library bodies follow in order. I will write small helpers. A little-endian `le(value, len)` writer comes first. On top of it go a `shorts` builder that can put a 4-byte length in front of the block, a GBK text table with a 2-byte count and 2-byte lengths wrapped in a 4-byte block length, a `png` helper that encodes a solid bitmap as a length-prefixed data item, and a `join`. I would rather write the bytes out by hand than keep binary fixture files. Hand-written bytes keep each field visible next to the assertion that depends on it, and they need no resource packaging. The GBK encoding and the exact field order are my reading of what the parsers expect, and I should confirm them against the reader code while I write this.

For the perimeter case I give two hints and two sides. Then I look for TextViews whose text is exactly "左提示" and "右提示". Those labels can only come from the parsed text library, so finding them shows both libraries were read. For the fraction I write a 26-byte body holding 3 and 4 in the numerator and denominator slots, with everything else zero, and look for "3" and "4" text. For the count picture I build one question with two picture types, two placed pictures, two names, a data index that points at two 20×20 solid PNGs, and the pictures themselves. Searching for exact text does not fit there, so I assert that the view tree has more than 10 views. That count is rough, but it fails if parsing stops early and only the bare frame is built. Each case also checks `getType()`, so a dispatch error shows up as itself and not as a missing label.

Edge cases to watch: the `-1` in the count-picture shorts has to come out as 0xFFFF, and the `le` truncation does that. Offsets must add up exactly, or the reader will slice into the wrong library. The fraction body length has to match the fields that follow it.

I also want to see the screens, not only assert on them. A `draw` helper measures and lays out the view at a fixed 1280×800, draws it into a bitmap, and writes `target/start/MathModel-<name>.png`, creating the folder when needed. It asserts nothing. It is only for a person to look at, so I can check that the pieces sit where they should under Robolectric's rendering.

No production code changes for this. The work is the new imports (Bitmap, Canvas, Color, TextView, and the byte and file output streams), the helpers, and one test method, `modelBodiesBuildTheirPieces`. The test should pin down three things: each file still dispatches to the right type, the text coming out of the libraries reaches actual TextViews, and the count-picture view builds a nontrivial tree from images embedded in the file.